In the notification filter screen, several names hide what they do. The swipe handler is called a filter task. The field that holds a swiped-away notification for undo is called `touchHelper`. The two countdown and undo-window coroutines carry names that do not fit their jobs. Rename them so that anyone working on undo and swipe can follow the code.

At present the activity keeps the just-removed notification in a field named `touchHelper`, typed as AppNotification. The adapter sets it when a row is deleted. FilterActionClickListener's default branch re-inserts it, re-sorts, persists it, and then clears it to null. The real ItemTouchHelper in onCreate is a separate local, and its callback class is called NotificationFilterTask. There is also a clash: ShowCountCoroutine and ShowEmptyStateCoroutine hold each other's meanings. The coroutine named after the count is the one the clear-all countdown loop calls once per second. The one named after the empty state only does anything while a removed row is still held. No behaviour needs to change. The fix is purely to make names and docs agree with what the code does.

I rename the field to `removedNotification` and the callback to SwipeToRemoveCallback. The countdown coroutine becomes ShowUndoCountdownCoroutine and the other becomes EndUndoWindowCoroutine. Every reference has to follow: the adapter, the click listener and its KDoc, imports, and the test that calls onSwiped directly. The existing test, which checks that a swipe removes the row and updates storage, should still pass with only the renamed class.